The patrol and history screens lack test coverage for several things users rely on. Pulling down on the history list should reload the current date range and show records that other patrols finished in the meantime. A round the service rejects, for example because its task was withdrawn, must keep its local results so it can be retried. A problem reported with a photo must deliver both the image and its description to the service. Separately, the existing start-after-end history test behaves differently near the start of a month and should give the same result on any date.

The current `historyIgnoresStartAfterEndButReloads` first picks an end date two days back, then waits for either that date to show or `!inMonth(2)`. The start field is probably preset to something like the first of the month. In the first days of a month, the end pick can land before the start and be ignored, so the test quietly checks something different. I want it to be deterministic. I'll set the start to today minus 7 first and then the end to today minus 2, and assert that the end was accepted. Then I check both rejections: a start of today minus 1 (after the end) leaves the start at minus 7, and an end of minus 4 against a start of minus 3 leaves the end at minus 2. The existing wait for "正常(1)", "经整改(1)" and one row stays. I'll also pin the title of the remaining row. Per the fixture, T12 is the normal one and T11 is the rectified one.

For the pull-down refresh, the history screen has a refresh layout at `R.id.refresh`. The behaviour I want is that a pull re-queries page 0 of whatever range is in the date fields. To prove it really goes back to the service, the test changes the fake server between the first load and the pull. It marks T04 as inspected and OK and copies T06's inspect time onto it so T04 falls inside the default range. I can't rely on a helper to trigger the refresh, so I'll dispatch raw MotionEvents at the refresh view: a down near the top, two moves down the screen, and an up. Then I expect exactly one more row, with "2号楼安全出口" first. The ordering assertion probably relies on the list being sorted newest first, which I should confirm against the adapter.

For the rejected round, I go through the usual patrol flow: scan S2, finish every item, save, then pause and resume the list activity so the counters refresh. Before uploading, I remove T02 from the server's task list. The upload should fail with the server's message surfaced as "上传失败：巡查任务不存在：T02". After the failure, `tv_yuup` and `tv_deal_complete_num` should both still read "1", which means the finished results were not discarded.

The photo test is the most involved. I seed the public Pictures directory with the bytes of the server's `seed1.jpg` and grant READ_EXTERNAL_STORAGE through the shadow application. Then I report a problem on the first item and tap the add tile in `gv_upload_pic`. The PhotoPickerActivity is a library screen with no ids I can use, so I reach its photo grid by position under the content view. That lookup is fragile and I'll keep it confined to one line. After selecting the first photo, I tap the "完成(1/3)" button and feed the picker's result back to the question activity. The grid should then hold the photo plus the add tile, two entries in total.

After entering a description and saving, the question activity should be finishing. I rebuild the site activity from its intent to mimic returning to it, finish the remaining items, save, and check that `tv_deal_question_num` is "1". After the upload, the server's T02 should have `isOK` 0, the first detail should carry the description, and its file list should hold exactly one name that the server also stored through UploadImage. The most recent repair entry should carry the same description.

Only the test file needs to change. It gains imports for Manifest, Environment, GridView, RuntimeEnvironment, File, Files, QuartersQuestionActivity, InspectTaskBean and PhotoPickerActivity. I should check that the fake server already exposes `images`, `repairs`, a mutable `tasks` list and a `task(id)` lookup in the shapes these tests use.